The push-message dialogs pass a bare theme number, 5, to the AlertDialog.Builder. A reader cannot tell which theme it means without looking it up. The dialogs should keep their current look, but the theme should be written so that anyone reading the receiver can see it is the light device-default dialog theme.

Both dialog builders in PushMessageReceiver use the application context and the literal 5 as the theme: one in the method that adds the app name to the caller's title, and one in showNotification. The "弹窗主题" comment says only that this is the dialog theme, not which one. On the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Using that named constant keeps the behaviour the same and makes the intent clear. I prefer it to a style resource ID because swapping in a resource could change the dialog's appearance, and this cleanup should change nothing visible.

The constant exists on android.app.AlertDialog but not on the support-library AlertDialog, so I still need to check that this file imports the framework class. The constant is probably deprecated at newer API levels, so a lint warning may replace the magic-number one, which I accept for now. The same literal appears in AliyunMessageReceiver and should change there too. That matches the wider effort to name the tag actions, load states and span flags elsewhere. A manual check should confirm that both dialogs still show with the same light theme, title and buttons.